The fake backend used by the API manager tests hands out an access token that is not tied to any account. As a result, customer details fetched after login cannot be checked against the account and vehicle used elsewhere in the test. Logging in for account 1234567 should yield customer details listing that account's vehicle, AB12CDE.

The battery-health test first shows that getBatteryHealth fails with an exception whose cause is ApiGateway.TokenException before a token is set. It then exchanges the authorization code "code1" through universalAccountApiAccessor.accessToken, stores the token on apiGateway.accessToken, and expects "GOOD" for account "1234567" and registration "AB12CDE". The code "code1" has no visible link to that account. The fake server behind it probably issues a generic token. Any account-specific data it returns, such as customer details, therefore cannot be shown to line up with the account and vehicle the test queries.

I want the fake to treat the authorization code as the account identifier. The test will log in with "1234567", and the issued token will carry that account. getCustomerDetails should then return exactly one entry in selectedAbleAccounts, because the test calls single() on it. That entry needs a non-null policyCover whose vehicleslist equals ["AB12CDE"]. The mock server code that issues tokens and serves customer details still needs a look and probably needs changes. Battery health must keep returning "GOOD" under the new token.